Two problems in the audio detail screen when it is opened from a link. A link with no id goes ahead with a null id instead of telling the user anything is wrong. Tapping share before the linked audio has loaded tries to share an item that does not exist yet. The first case should show the usual error dialog, the second should quietly do nothing, and both need tests.

Right now, when AudioDetailActivity gets an ACTION_VIEW intent, it reads the "id" query parameter and passes it straight to getDeepLinkUrl. It never checks for null, so an address like .../audio with no query builds a URL from nothing. I'll guard detailId right after reading it. If it is null, I call showErrorDialog(this) and return, so nothing further is fetched. That gives the user the same "something went wrong" message they see for other failures. The other bug is that shareClicked calls shareDialog unconditionally, while mAudioNewsObjectModel is only filled once the feed arrives. My fix is to share only when that model is non-null. I'm choosing a plain no-op over disabling the button, because the button already exists and a slow load is temporary.

I'll add two tests in DeepLinkTest. The first opens the audio screen with a bare path and asserts that the error string is on screen. The second delays "get_audio_feed", taps share right away, and waits until the item's title appears. It then asserts that host.outside has not grown, so nothing was sent to the share target.